The liveness video camera screen no longer builds against its base camera fragment, because its overrides for audio, video quality, recording duration and preview view do not match what the base class declares. The screen should compile again and behave exactly as before.

VideoLivenessFragment overrides isAudioEnabled, videoQualityIndex, recordingDurationMillis and previewView as Kotlin properties. The values are: audio off, quality index equal to lensFacing (front lens by default), 20000 ms duration, and binding.pvPreviewView as the preview. The base VideoCameraFragment probably declares these as overridable methods rather than properties, perhaps as Java-style getters. A Kotlin property override cannot satisfy a function member, so these overrides fail to compile. Since nothing else changes alongside this, I adapt the subclass to the base contract and leave the base alone. Changing the base back to properties would reach every other camera fragment.

I turn each override into a function: isAudioEnabled(), getVideoQualityIndex(), getRecordingDurationMillis() and getPreviewView(). Each returns the same value as today. getVideoQualityIndex() must stay computed on each call, not cached, so it still follows lensFacing if the lens changes. getPreviewView() must also stay lazy, because binding is only valid after the view exists. I should check that the base class's call sites already use the method forms. A test should pin down that audio stays off, the duration is 20000 ms, and the quality index follows the selected lens.